In the status bar lyrics tests, the steps that simulate a tap at three quarters of a seek bar are written out twice. One copy is in the test that checks switches, bars and colour are stored, for the horizontal position bar. The other is inside a loop over the x, y, width and alpha bars. Both copies lay out the bar, build a down event and an up event, and dispatch them. Keeping the two in step is easy to get wrong. I want one shared way to perform that tap so both tests stay in agreement, with the tests' behaviour unchanged.

Right now two tests repeat the same five steps. Each looks up a SeekBar by id on the ActivityStatusBarLyrics screen and lays it out at 0, 0, 1000, 64. It then takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at x 750, y 32, and dispatches an ACTION_UP at the same point 50 ms later. switchesBarsAndColourAreStored does this once for sbar_lyric_x_seek and keeps the bar in a local x for later use. The other test runs the same steps in a loop over four ids. If the coordinates, the layout width or the timing ever change, both copies need the same edit, and the two could quietly drift apart.

I'll add a private static helper that takes the screen and the id, performs exactly those steps, and returns the SeekBar. It returns the bar because the first test still reads x after the tap, probably to check the stored value. The loop can ignore the return value. The comment about a tap at three quarters moves onto the helper as its doc comment, so the explanation stays in one place. A shared method is a better fit than a parameterised lambda or a loop variable: both callers already differ only in the id, so an id parameter is enough.

The event details must stay exactly as they are: layout width 1000, x at 750, y at 32, up event at t + 50, metaState 0. Any change there would alter where the tap lands and what progress the bar ends up with. That would change what the tests assert, not just how they are written. The helper stays static and private because it needs no test-instance state.

No production code changes. The tests must keep passing as before. The x bar still ends up at the same progress in the first test. In the second, all four bars are still tapped before the gravity preference is picked. I'll check that the MotionEvent and SystemClock imports remain in use, which they do through the helper.